On the paid membership screen, a VIP member row with a payment type shows only the plan name and the payment method as its subtitle, for example "Monthly · Google Play". The expiry date is lost. The subtitle should show the expiry line followed by the payment method, so members can see when their membership ends.

In RightsListAdapter the member row first sets tv_sub_title to the time_to string plus the expiry date, converted by DateUtil.utc2Local in YYYYMMDD2 format. When getPaymentType() is not null, it then overwrites tv_sub_title with the text of tv_title, " · ", and the payment name. The existing comment even admits this hides the expiry. The cause is simply that the code reads the wrong view. I want to keep the two-step structure and append " · " plus the payment name to the subtitle's own current text rather than the title's. Rebuilding the whole string a second time would duplicate the date formatting.

The test currently pins the buggy output, so it has to expect the time_to string, then " 2099-01-31 · Google Play". Because utc2Local shifts the time into the device's zone, I am moving the fixture's vipExpire from midnight UTC to noon. That way the local date probably stays 2099-01-31 in most time zones instead of rolling back a day.